The log entry screen's code has collected small bits of clutter that make it harder to read than it needs to be. Dialog builders store the created dialog in a local only to return it. One spot spells out the full package path for a class that is already imported. The attachment-selection handler copies a parameter into a second name. The list-height calculation multiplies by one and wraps a constant in parentheses. I want these places tidied so the intent is obvious, with no change in behaviour. Sibling activities need the same treatment.

The dialog factory methods in this activity build an AlertDialog.Builder, assign the result of create() to a final Dialog local, and return that local on the next line. The variable adds nothing, so each method can return dlg.create() directly. In the attachment chooser loop, the targeted intent is built with the fully qualified android.content.Intent name, even though the surrounding code already declares the variable with plain Intent. The short name refers to the same class, so using it throughout changes nothing. The height helper adds listAdapter.getCount() * 1 and (2). Writing it as totalHeight + count + 2 says what the comment says: one pixel per item plus two. Before I rely on count, I need to confirm it is the local in that method that already holds the adapter's item count, and that the adapter cannot change between that read and this line.

The attachment handler takes iGroup and iChild, then declares final int childPosition = iChild so the anonymous DialogInterface.OnClickListener can capture it. Since the parameters are already final, renaming them to groupPosition and childPosition lets the listener capture the parameter directly, and the alias goes away. The javadoc @param tags have to be renamed to match. groupPosition is still unused because only group 0 exists, but I am leaving the signature alone because it is probably wired to an ExpandableListView child-click callback.

The other activities get the same pass: the same direct returns, an array conversion that skips the throwaway array local, a constant false return, and inlined inflater locals. Nothing here should alter runtime behaviour. Any checks should confirm that the dialogs still appear with the same buttons, that tapping an attachment still acts on the right index, and that the computed list height is unchanged.